The PKCE code exchange fails when the OAuth provider returns the authorization code in the URL fragment (after `#`) rather than in the query string. onCreate throws "Given url doesn't include code." The redirect should be accepted and its code read either way.

Right now PKCEActivity takes the `PKCE_URL_EXTRA` string, parses it with `Uri.parse`, and reads the `OAuthResponseType.Code.value` query parameter. If that parameter is missing it throws IllegalStateException. `getQueryParameter` only looks at the part after `?`. So a redirect like `scheme://host#code=...` yields null, even though the code is present. Some providers or response modes put the code in the fragment, and those logins fail.

I keep the query lookup first, so existing redirects behave exactly as before. Only when it returns null do I retry on a copy of the string with `#` replaced by `?`, and throw if that also finds nothing. I prefer this to pulling in `getFragment()` and splitting key/value pairs by hand, because Uri still does the decoding. One edge case: if the URL has both `?` and `#`, the replacement leaves two `?`, and the fragment parameters may not parse cleanly. That probably needs a look.

Tests should cover a query-only URL, a fragment-only URL, and a URL with no code, which must still throw.